In the live-stream open-award dialog, the local variable that holds the list adapter is named `orderHeladosAdapter`. That name has nothing to do with what it holds, which is a `LiveOpenAwardAdapter`. It misleads readers, and the name should say what the adapter is for.

Right now `LiveOpenAwardDialog`, after it fills `tv_get_num` from `webJson`, builds a `LiveOpenAwardAdapter` from `context` and `list`. It stores the adapter in a local named `orderHeladosAdapter` and passes that straight to `lv_list.setAdapter`. The name is unclear. It doesn't describe the award list. Anyone scanning this dialog could take it for some other adapter type. I'll rename the local to `liveOpenAwardAdapter` so it matches its class.

The variable is local and used only in the next statement, so nothing outside this block refers to it. Behaviour stays exactly the same: same constructor arguments, same `setAdapter` call, same spot before the Glide `RequestOptions` setup. I could inline the construction into `setAdapter`, but a named local reads more clearly and leaves room for later use. No test is needed beyond the dialog still compiling and showing the list as before.